The API client in app.network.api calls its HTTP library through short, meaningless names like `s`, `s.b` and `n.x.a.a.f()`. That makes the setup hard to read and check. It should say plainly that it builds a Retrofit instance with the v3 base URL and a Gson converter. The behavior must not change.

Right now `buildRetrofit()` makes a builder of type `s.b`, calls `b(...)` with the v3 base URL, calls `a(n.x.a.a.f())` to register what is probably the JSON converter factory, and stores the result of `d()` in the static `retrofit` field. It builds a new instance on every call and overwrites that field, as its comment says. None of those names tell a reader what is configured. I'm mapping them onto the real library surface: `Retrofit`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()`. The Firebase component code in the same sweep gets the same kind of renaming.

I'm keeping the rebuild-on-every-call behavior and the field overwrite as they are, because this work is only about readability and not about caching. The return type becomes `Retrofit`, so I still need to check any callers that refer to `s`. A test should build the client, create the `ApiService` proxy, and check that responses from `fetchWallpapers` and `fetchLanguageData` deserialize into maps with the expected fields. That confirms the base URL and the Gson converter are really in place.